The analysis core code repeats the same literal strings in many classes: icon paths such as "icons/analysisprovider_obj.gif", folder names, and the severity-levels preference key. Copies can drift apart, and a typo in one place fails silently. Each of these values should be defined once and shared, so that renaming an icon or key means editing a single place.

In AbstractAnalysisProvider the constructor sets the icon to "icons/analysisprovider_obj.gif" and the disabled icon to "icons/analysismissingprovider_obj.gif". setInitializationData writes the provider path again as a fallback when getIconName() is null. The same provider path shows up in AnalysisProviderManager's constructor. Rule and category icon paths and the "com.ibm.rsaz.analysis.core.analysisSeverityLevels" key are copied across the manager, CustomRuleHandler, the history exporter and BasicCodeReviewResult. I could add a private static final field in each class, but that only deduplicates within a file. A shared constants class in com.ibm.rsaz.analysis.core lets all these classes reference one definition.

The provider change is a straight substitution. Both the constructor and the null fallback point at the same provider icon constant, and the disabled icon gets its own constant. The values must match the old literals exactly, or icons stop resolving and stored preferences are missed. The NON-NLS markers go away with the literals. A useful check is that each constant equals its previous string, and that a provider with no configured icon still ends up with the provider icon after setInitializationData.